When a player's team is not in the cached picture data, for example after the player changes team, the lookup only re-reads the same stale cached data, so the new team is never found. The data should be refreshed from the remote source so the team's pictures can appear without a manual cache reset.

Right now getJugadoresPictures loads fptData from shared prefs and checks mEquipos for the teamId. When the team is missing, it calls procesarJsonFPT on that same cached string. The cache is what lacks the team, so reprocessing it cannot add the team. The cause is that nothing fetches fresh content in this branch. The fix is to request mURL through ApiCalls.getExternalUrl and hand the response to procesarJsonFPT, rather than re-parsing what is already known to be stale.

The response arrives in a callback, probably on the main thread. Parsing and saving the JSON there could block the UI, so I run procesarJsonFPT on a new Thread. context, atcode and teamId are captured by the anonymous classes, so they have to become final parameters. The request is asynchronous, so the mEquipos.has(teamId) check that follows the request in this same call probably runs before the response has been processed. I still need to decide how this call should behave given that. A test should confirm that a missing team triggers a request to mURL and that, once the response has been processed, mEquipos contains the new team.